The user service interface declares every endpoint as returning `z<...>` imported from `io.reactivex`. Nobody reading it can tell what kind of stream a call produces. Callers, and anyone checking which Retrofit call adapter is needed, have to dig to find out.

The sibling service interfaces and the scan screen have the same unclear naming. The user endpoints (profile, guide page, distribution, withdrawal, cards, data centre and redeem-code calls) should plainly declare RxJava 2 `Observable` return types. Paths, parameters and behaviour should stay exactly as they are, so the interface reads clearly and is consistent with the rest of the networking layer.

Today the interface is a plain Retrofit declaration. Each method has a `@GET` or `@POST` path, with `@Query` or `@Field` annotations for its parameters, and returns either `z<UserBean>`, `z<GuideBean>` or `z<ResultData<...>>`. The only thing that makes it hard to work with is the type `z` from `io.reactivex`. Its name is unclear, and it says nothing about whether these calls emit once, stream, or complete empty. The comments already describe request behaviour: `page_no` versus `page`, exchange codes travelling in the query string, and a null `order_num` being left out. The return type is the one part that says nothing.

The need is readability and consistency, not a behaviour change. The same unclear naming appears in the sibling interfaces, where `CommonApi` and `ActivityAPIService` also use `z`. It also appears in the scan screen, where `QRCodeActivity` has opaque `rx` imports and single-letter scanner calls. I am making those readable alongside this one, so this interface should follow the same convention and use `io.reactivex.Observable`.

I am choosing `Observable`, not `Single` or `Flowable`, even though one-shot HTTP calls would fit `Single`. Switching the stream type would change what every caller subscribes to and what operators it can use. Right now I only want to name the type the code already uses. Before committing, I need to confirm that `z` resolves to RxJava 2's `Observable`. If it does, nothing changes at runtime and callers compile unchanged. If it turns out to be a different reactive type, each caller of these methods needs a look. I also want to check that the Retrofit instance registers an RxJava 2 call adapter, because that is what lets `Observable` return types be created at all. I am deliberately leaving the awkward method names alone, such as `clienSearchtUser`, `amvbassaDor` and `exchange_Pop`. Renaming them would ripple into every caller and is a separate cleanup.

There are a few edge cases. The two `with` overloads, `with()` on `v2/distribution/sendmoney` and `with(double)` on `v2/tixian/sendmoney`, keep distinct signatures, so overload resolution is unaffected. Annotations and parameter types stay the same, so the documented query behaviour still holds. That includes `getMyCards` sending `page` while `withList` sends `page_no`, and `exchange` omitting a null `order_num`. The project also uses RxJava 1 under the `rx` package in the scan screen. I have to be careful that this file imports `io.reactivex.Observable` and not `rx.Observable`, or the call adapter will not match.

Beyond this file, I need to update `CommonApi`, where `okhttp3.y` also becomes `MultipartBody`, and `ActivityAPIService` in the same way. `QRCodeActivity` also changes: its imports become `AndroidSchedulers`, `Observable` and `Schedulers`, and its scanner calls become `startSpotDelay`, `startCamera`, `startSpotAndShowRect`, `startSpot`, `stopSpot`, `stopCamera` and `onDestroy`. Any other place that imports `io.reactivex.z` probably needs the same treatment, and I should search for it rather than assume.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server and create this service. It should assert that each method's generic return type is `io.reactivex.Observable`. It should also pin down the request shape:
- `getMyCards` sends `page`, while `clientUser` and `withList` send `page_no`.
- `exchange` with a null `order_num` leaves that parameter out.
- `buyAmvbassaDor` posts `price_text` as a form field.

That guards against the type change quietly altering any request.